Feed messages and other content shown through the "read more" and content-lock HTML wrappers should keep harmless formatting such as bold text, but no script should run from them. Today inline handlers like onclick survive, and the script's own text, such as "alert(2)", shows up in the message. Only the formatting should remain.

Right now `implementContentLockHTML` and `implementReadMoreHTML` only delete the literal strings "<script" and "</script>", ignoring case. That leaves a stray ">" plus the script's body as visible text, and it does nothing about event-handler attributes such as onclick on ordinary tags. Adding more string replacements would only chase individual patterns. So I'll run the content through `Jsoup.clean` with `Safelist.relaxed()`. That keeps common formatting tags, drops script elements along with their contents, and strips attributes outside the list. Both functions need the org.jsoup imports, and I still need to confirm that the Jsoup dependency is declared in the build.

One wrinkle: the content-lock caller passes the result to loadData, and there a raw "#" probably cuts the data off. Jsoup's serialiser may turn an existing `&num;` back into a bare "#", so I re-escape "#" after cleaning in that function only. The read-more path probably loads differently, which is worth a quick look. The test should set a feed message like `<b onclick="alert(1)">Bacaan</b> <script>alert(2)</script>minggu ini.` It should then assert that the WebView's loaded data contains "<b>Bacaan</b> minggu ini." and no "alert".